The practice bot chat can leave users stuck. If the opening request fails, returns no result, or cannot be parsed, the message input never comes back, so nothing can be typed or retried. Anything sent before a session exists goes out as an answer to a question that was never asked. The keyboard's send key still sends while the send button is disabled. A failed "complete" leaves the loader spinning. After choosing to continue chatting, the microphone stays disabled. The chat should stay usable and recoverable in all of these cases.

Right now the input row only comes back through updateChatCompletionState or continueChatting. The doc comment on hideChatShimmer says that runs only after a result is rendered. In postConversation, a null result or a parsing exception only logs, so the shimmer goes away but the input row stays hidden. The error branch works the same way for a failed start. For a failed "complete" it re-enables btnPracticeBotNext so the user can retry, but it never calls Ut.hideLoader(), so the loader probably stays on screen.

My fix is to call updateChatCompletionState(false) whenever a start yields nothing usable and latestResult is still null. That covers a null result, a parse exception, and an error on the "start" subAction. Checking latestResult keeps a later failure from reopening input mid-conversation, where the existing state should stand. I also add Ut.hideLoader() next to the Next re-enable. Once the input is back, a user may type before any session exists. Sending that as "submit-answer" makes no sense, so the send path picks "start" when latestResult is null and passes the typed value along. I prefer reusing the start request over adding a separate retry control, because the restored input row already acts as the retry.

Two smaller gaps remain. The editor action listener checks only for IME_ACTION_SEND and non-blank text, so the keyboard can send while btnPracticeBotSend is disabled. It should also require the button to be enabled. continueChatting shows layoutMessageInput but leaves btnPracticeBotMicrophone however the completion state set it, so I re-enable it there. The hideChatShimmer comment needs updating to mention the no-result start case. Tests should cover these cases: the input row comes back after a failed start, after a null result and after a parse failure; the first send with no result uses "start"; a failed complete hides the loader; IME send does nothing while the button is disabled; and the microphone works after continueChatting.